On the badge leaderboard, opening the filter screen a second time lists each ball type twice, and every further reopen adds another copy. The ball-type list passed to the filter should match what the server returns, so with LEATHER and TENNIS it should hold exactly two entries on every open. This should hold even when the cities list comes back empty.

The code that parses the gamification filter response in BadgeLederboardActivity clears locationFilters before refilling it from "cities". It never clears ballTypeFilters before appending the entries from "ball_type". A comment even says that ball-type entries are appended each time this runs. This parsing probably runs again after a filter result comes back, or whenever the filter action is used. When it does, ballTypeFilters grows by one full copy each time, and the duplicates are passed to the filter screen in the "ball_type" extra. The fix is to clear ballTypeFilters at the start of the ball-type parse, the same way locationFilters is handled, and to delete the now-false comment. I could de-duplicate by name instead, but the list is rebuilt from the server each time, so clearing it is simpler. It also drops ball types the server stops returning. A missing "ball_type" or "cities" array still makes optJSONArray return null, and the loop then throws. I'm not changing that here.

The test uses a filter response with "LEATHER" and "TENNIS" and an empty "cities" array, which shows that an empty location list doesn't hide the problem. It opens the filter from the parent of txtCount, feeds back an OK result, opens the filter again, and asserts that the second started intent's "ball_type" list has size 2.